The recordings data-access class and the interface it implements use alarm vocabulary that has nothing to do with what the methods do. One named "scheduleAlarm" inserts a recording row. "describeAlarm" builds a file path. "isAlarmScheduled" deletes a recording and its file. "cancelAlarms" removes stray .mp3 files, and "getAlarms" lists recordings. Callers in the recording service, the recordings screen and the tests read as if they were managing alarms, which misleads anyone reading or changing them. I want every method named for what it does, with behaviour left exactly as it is.

The interface describes itself as scheduling and listing alarms, but RecordingDao's implementations do other things. The method called scheduleAlarm measures the media duration, sets the end time and inserts a "record" row whose radio_id is the radio's row id. describeAlarm returns a path under the recordings directory, with spaces and dots in the station name turned into underscores. isAlarmScheduled returns a boolean, but it actually deletes the row and the file. cancelAlarms gathers the file paths of the stored recordings so that files with no row can be removed. getAlarms reads the recordings back. The names probably hide a destructive call in particular: the recordings screen's long-click handler calls "isAlarmScheduled", which looks like a query.

I'll rename each method for its real job: saveRecording, getRecordingFilePath, deleteRecording, deleteStrayFiles and getRecordings. I'll also rewrite the interface's doc comment to say it stores, names, lists and deletes recordings and their files. I'm leaving the interface's own name, AlarmScheduler, as it is. Renaming a type touches imports and more files, so it can come later. A pure rename keeps the risk near zero: no signatures change beyond the names, and bodies change only where they name a renamed method. The one comment in saveRecording that mentions getAlarms needs its reference updated too.

Because the methods are public interface members, every caller has to move along with them. That means RecordService, which sets the file path at start and saves at finish, RecordingsActivity, which deletes stray files, lists recordings and deletes on long click, and the RecordingTest helpers and assertions. The existing test already pins down the file-name format, the join on row id and the fact that deleting removes both the row and the file. After the rename it should still pass unchanged apart from the method names, and that is the check I rely on.